After the home screen is recreated, for example on a configuration change, the tabs stop behaving properly. The Play tab's controls, such as the confirm button that should show a delete mark on each photo row, no longer act on the pages the user actually sees. Tabs should keep working after recreation.

Right now addTab always stores the freshly constructed fragment in the fragments list. When the tab is selected, that fragment is added to homeContainer without a tag if it is not already added, and the other added ones are hidden. After recreation, the fragment manager restores the old tab fragments by itself. The activity then holds new instances that are not the ones on screen, so the selection logic adds duplicates and the restored ones are left unmanaged. The fix is to tag each tab by its index ("tab" + i) when adding it. In addTab I look up findFragmentByTag("tab" + fragments.size()) and keep the restored fragment if one is found, otherwise the new one. Tags are better than reading getFragments(), because that list's order and contents are not tied to tab positions.

The Play tab has the same problem inside itself. Its pager should use getChildFragmentManager() rather than the activity's manager. Its photoFragment and videoFragment fields also need to follow whatever instantiateItem returns. A test should recreate HomeActivity, reselect Play, tap tvConfirm, and check that ivClose becomes visible on the photo row. The test helper then has to search child fragment managers as well.